The ADC advanced measurement app builds its virtual resource groups for sync, channel pins, port pads, boundary flags and fast compare boundary flags from URI patterns that are written inline and rebuilt on every pass through the group and channel loops. The same literal patterns are repeated in several places, which makes them harder to read and easy to get out of step. The start of this method already keeps the channel and result patterns in one place each. The remaining patterns should follow the same style, and the resources the app requests must not change.

Near its top, the method that sets up the hardware resource arrays creates a few shared values: the alphabet range, and channelUri and resultUri as fixed lists of path segments. It then loops over four groups (a from 0 to 3) and, inside each, over eight channels (x from 0 to 7). Each iteration builds MVirtualResourceGroup objects from a name closure, a URI pattern list and a condition closure. For the sync resource, the channel pin and the port pad, the pattern list comes from a ScriptBytecodeAdapter.createList call placed right in the argument list. A later loop does the same for the boundary flag and fast compare boundary flag groups. So one fixed pattern is built again on every iteration, and the literal segment arrays sit deep inside long constructor calls.

This is not a functional fault but a consistency and readability problem. Each pattern is constant: the segments such as "peripheral", "vadc", "*", "group", "*", "ch", "*", "pin" and "port", "p", "*", "pad", "*" never depend on a, x or k. All variation lives in the name and condition closures, which capture a and x through Reference. Building the lists again adds nothing, and writing the same literal inline makes it harder to see which resource each call points at.

I'll give each of the five patterns a named local, declared next to channelUri and resultUri: pinUri, padUri, syncUri, boundaryFlagUri and fastBoundaryFlagUri. Then I'll pass those names at each call site. That follows the pattern this method already uses for channels and results, so it fits the existing code better than adding class constants or a helper that builds patterns from segments. A helper would hide the exact segment lists, which are the part a reader most needs to check against the device's resource tree. Keeping the declarations at the top of the method also keeps them in scope for the later boundary flag loop without moving them anywhere else.

The main risk is aliasing. Before this, every MVirtualResourceGroup got its own fresh list. Afterwards, one list instance is shared by up to thirty-two groups. If MVirtualResourceGroup, or whatever resolves the pattern later, changed the list it was given (for example by replacing wildcards in place with the assigned indices), that change would leak into every other group. channelUri and resultUri are probably shared the same way already, which suggests the framework treats these lists as read-only. Still, I need to look at how MVirtualResourceGroup stores and uses its URI argument before relying on that. The segment contents have to stay exactly as they are, including the position and count of the "*" wildcards, because the solver matches on them.

Nothing else should need to change. The closures, the RArray sizes, the connection constraints, and the setProperty call for the boundary flag signal all stay as they are. The unnamed fast compare boundary flag group is still created only for its side effect, and I'll leave that alone.

To test it, I'd check that after initialisation each sync, pin, pad, boundary flag and fast boundary flag group reports the same URI pattern as before, for several values of a and x, not only the first. I'd also check that resolving or assigning one group does not change the pattern seen by the others, since that is the one behaviour sharing could affect. A resource solve on a typical configuration should give the same channel, pin and pad assignments as before.